The helper that builds a context for toast views is named with single letters: the class is `d` and its method is `a`. At call sites such as the media upper-limit toast in the local media adapter, that tells a reader nothing. The helper and its callers should carry descriptive names, with behavior unchanged.

The local media adapter shows a toast when the media upper limit is hit. It inflates `toast_media_upper_limit` with `d.a(context)`. That helper takes the application context and wraps it in a `ContextThemeWrapper` using the application's theme. Its doc comment says what it is for: views shown outside an activity, like a toast's. The names `d` and `a` say none of this, so a reader at the call site has to open the helper to learn why the plain `context` isn't passed.

I'm renaming the class to `ContextHelper` and the method to `themedAppContext`. Both names come from the existing doc comment. The body stays the same. I could add a well-named wrapper and keep `d.a`, but two names for one thing is worse, so I'm doing a straight rename. That means every other caller of `d.a` in the project needs updating too, and I still need to search for them. No new test is needed. The build compiling, and the toast still inflating with the themed application context, are enough to confirm the change.